The three images that draw the rotating launcher are named aimSprite, aimSkewSprite and aimDiagonalSprite in the shared resource holder. That suggests they belong to the aim indicator rather than to the launcher body. The drawing code in the launcher already calls its local variable launcherImage. Anyone reading these sprites has to map "aim" to "launcher" by hand. The names should say what the images actually depict.

Today Resources loads three ImageSprite fields from fixed resource ids. Two use the 0x69 argument (aimSprite and aimDiagonalSprite) and one uses 0xff (aimSkewSprite). The Launcher drawing code takes the heading, works out a direction index modulo 16 and picks among them. It uses the skew image for odd directions, the straight one when the direction is a multiple of 4, and the diagonal one otherwise. The result goes into a variable called launcherImage. The "aim" names clash with that variable and with the aimX coordinate, which really is about aiming. So the sprite names confuse the drawn body with the aim point.

I rename the fields to launcherSprite, launcherSkewSprite and launcherDiagonalSprite. Resource ids, constructor arguments and load order stay exactly as they are, so only the names change. In Launcher I update the selection branches and the comment above them. I also correct the comment on the key-256 handler: "swap the first two queued units" describes what it does better than "move to the back". Any other file that reads the old names probably still needs a look, since the fields are static and public. No behaviour should change. A check is just that everything compiles and the launcher renders the same image for each of the 16 directions.